Several fields on the blackjack Hand class have names that misdescribe what they hold. The field called splitBet does not hold a split bet, the surrendered flag is not only about surrender, and the winnings comment does not say that it is insurance money. Anyone reading the round or chip logic gets misled. The names and comments should say what each value really means. Existing saved games must still load exactly as before.

Hand has three fields whose names do not match their use. When a new round begins, Player2 returns money to chips by adding hand.bet, hand.winnings and hand.splitBet for every hand. So splitBet is the amount paid out once the bet is settled, not a wager on a split. The boolean named surrendered probably marks any hand whose bet has been resolved, not only a surrender. winnings seems to hold insurance winnings only, which its comment does not say. I plan to rename splitBet to payout and surrendered to settled, and to reword the comment on winnings. This matches the renaming going on across the related classes, such as Player2's counters and the game's timeLeft field.

I am keeping this a pure rename rather than merging fields or changing the stored layout. The encode and decode methods write and read these values at fixed offsets. Each int takes 4 bytes and each boolean takes 1. If I keep the order and the widths exactly the same, records already in the record store still decode correctly, and no version bump or migration is needed. Only the identifiers change.

Player2's chip return has to use payout. Every other place that reads or writes splitBet or surrendered, such as settlement, surrender and rendering code, still needs a look so that nothing still uses the old names. A test should encode a hand with distinct values for winnings, payout, doubled, stood and settled, decode it, and check every field. It should also confirm that a record written before the rename decodes to the same values.